Icons in the nearby grid are meant to be square and sized to fit the column count and spacing. The way the size is set today probably breaks the icon's layout inside its item, and may crash when its container measures it. The icon should be square, sized correctly, and keep its XML layout settings.

In onCreateViewHolder of NearbyGridAdapter, I give ivIcon a brand-new AbsListView.LayoutParams built from calcItemSize() for both width and height. ivIcon is a child view inside the inflated ItemNearbyNewBinding, not a list row. Its container probably expects its own LayoutParams subclass. Replacing the params with the list-view type throws away whatever the XML set, such as margins, gravity or constraints. Depending on the container, this can also cause a ClassCastException during measure or layout.

The fix is to keep the params the inflater already created and only change their width and height to calcItemSize(). The subclass and all other attributes stay intact. Because ivIcon is inflated inside its parent in the XML, the icon's params should already exist; a null value would mean the XML changed. With the new approach the AbsListView import is no longer used. A test should check that an item inflates without crashing, that the icon comes out square at the computed size, and that its XML margins are still applied.